On the assign-tasks screen, a worker can be switched on for a task and the check icon tapped, but nothing is saved. The worker-to-task link is never written locally, so it never reaches the server. Crop switches already create or delete their links when the check icon is pressed. Worker switches should do the same: switching a worker on should store a link marked pending for sync, and switching one off should remove it. Without this, field assignments of workers to tasks are silently lost.

In `AssignTasksFragment.onClick`, the branch for `imageView1` loops over the crop switches and creates or deletes links when a switch differs from its `TaskSelection` tag. It then loops over the worker switches in the same way, but there it only sets `status = true`. So the save is reported as a change, yet no worker link is ever written or removed. The comment on that branch only mentions crops, which fits the gap.

The fix mirrors the crop loop. When a worker switch's checked state differs from `taskSelection.isSelection()`, I call `mViewModel.createWorkerTask(taskId, taskSelection.getId(), 0, 0)` if it is checked and `mViewModel.deleteWorkerTask(taskId, taskSelection.getId(), 0)` if it is not. I keep the existing tag comparison so unchanged switches don't cause duplicate inserts or needless deletes. I am not sure what the trailing zero arguments mean in the view model API, so I should check that they give the default values a new link needs. I also want to confirm that the created `WorkerTasks` row gets a pending sync state, because that is what uploads it. I'll widen the comment to say crop or worker.

For the test, I insert a worker named "Almaz Girma" with id 901 and open `AssignTasksFragment`. I find that worker's switch under `linearLayoutWorkers`, check it, and click `imageView1`. I then read the links for the first stored task through `workerTasksDao().getWorkerTasks` and check that the worker id is 901 and that `isSynced` equals `Sync.Pending.ordinal()`. This shows the link is both stored and queued for upload.